Our screens drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. They appear in setViewState calls and in the two-argument findViewById lookups. Nothing at the call site says which layout a number means, so the code needs comments like "state 3 shows while the request runs" just to be read, and a wrong digit would quietly show the wrong layout. I want every screen that uses MultiStateView to refer to these states by a readable name. Runtime behaviour must not change.

Today this fragment sets its states with bare numbers. In initData and in the error-text retry, when the network is connected, it calls setViewState(3) before onRefresh. The 2222 error message sets 1. After a successful fetch it sets 2 if the first page's list is empty and 0 once a fresh Tab2JiFenDuiHuan1Adapter is attached. initView also finds the empty text view through findViewById(2, R.id.empty_text_view) and the error text view through findViewById(1, R.id.error_text_view). The meaning of each number lives only in the comments and in the reader's memory. The comment in the success path literally says "state 2".

The numbers themselves are fine. The problem is that they are anonymous. MultiStateView probably already exposes named constants for its states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That needs a quick check in the view class to confirm their values are 0, 1, 2 and 3, matching the current usage. If they match, referencing them is a pure rename of literals and the compiled behaviour is identical.

I could define local constants in each screen or in BaseFragment, but that duplicates what the view already owns. It would also let copies drift from the view's real values. Using the view's own constants keeps one source of truth. An enum or wrapper method would change the API for no gain. The findViewById(state, id) overload takes the same state values, so the empty and error lookups should use the named constants too. Otherwise the pairing between "error state" and the error text view stays implicit.

This is not a one-file job. The same pattern appears in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably others, so I will go through every caller of setViewState and the state-taking findViewById. I need care not to touch unrelated integer arguments, such as the handler message codes 2222 and 3333 or msg.arg1. Any comment that refers to "state 2" or "state 3" can stay accurate, but it is now redundant.

There is no behavioural edge case as long as the constant values match. Existing logic stays as it is: the refresh-count check on 3333, the retry doing nothing without a network connection, and the empty branch leaving the old adapter in place but hidden. The project should build successfully afterwards, and there should be no remaining bare-integer setViewState calls. A small test on MultiStateView pinning the four constants to 0–3 would catch any accidental renumbering. A fragment-level test could check that an empty first page shows the empty layout and a failed fetch shows the error layout.